HomeWorkAdapter is hard to read and maintain. Its image loading goes through a request-manager type named `k`, imported from the package `a.c.a`, with calls named `B`, `u`, `k` and `x0`. What those names mean is unclear. Sibling home adapters have the same problem. The work-item click also calls a `start` entry point on the video player activity.

The adapter should state plainly that it uses Glide's `RequestManager` and its standard load calls, and it should launch the player through that activity's current entry point. The goal is that readers and maintainers can follow the image and navigation code. Avatar, cover and fallback behaviour must not change.

Today HomeWorkAdapter takes a `k` in its constructor and passes it to BaseRvAdapter. It binds the avatar by calling `B` with placeholder options built by `ImageOptions.placeholderOptions`, then `u` with the URL, then `k` with the target view. The cover follows the same pattern, with an extra `x0` that sizes the image to half the screen height in both dimensions. Non-http(s) values skip the network and set `global_default_avatar` or `mipmap.logo` directly. What these single-letter names mean is unclear, and that is the whole problem. Nothing in the adapter tells a reader that this is Glide, or which request option is being applied.

I will use Glide's real API in their place. `RequestManager` replaces `k` in the import and the constructor. `setDefaultRequestOptions(...)` replaces `B`, `load(...)` replaces `u`, `into(...)` replaces `k`, and `override(w, h)` replaces `x0`. The arguments, the placeholder and error drawables, and the half-screen-height size all stay as they are, so each bind issues the same request as now. The `UrlUtils.isHttpOrHttpsUrl` guards and their fallbacks are left alone. I could wrap Glide behind a small helper of my own, but that would keep the indirection that makes this code hard to follow. The sibling adapters also take the RequestManager directly, so calling it plainly fits them. The click handler moves from `RadioVideoPlayActivity.start` to `startActivity`, with the same four arguments: the id as a string, the type, the URL and the cover URL.

This only compiles if other code matches. BaseRvAdapter's constructor and its `requestManager` field need to take `RequestManager`. Every caller that builds HomeWorkAdapter has to pass a Glide request manager. `ImageOptions.placeholderOptions` must return Glide request options so that `override` can be chained. `RadioVideoPlayActivity` needs a `startActivity` with this signature. I still need to check each of these. The other home adapters and activities get the same renaming so the project uses one vocabulary.

A test should pin down the following. An http(s) avatar loads that URL into `civAvatar`, with the default-avatar placeholder. A null or non-http avatar sets `global_default_avatar` and makes no request. The cover is overridden to half the screen height in both dimensions, or falls back to the logo. A click launches the player with the work's id as a string, together with its type, URL and cover URL.